The comments on the ad test-screen tests open with the short codes "TST" and "TSB". A reader cannot tell which screen each code means. Each comment should name the actual screen class it covers, so the tests are easy to follow and to match to the screens they exercise.

In AdTestScreensTest, the comment above rewardedTestScreenLoadsAndShowsOnce begins "TST:", and the one above bannerTestScreenLoadsReloadsAndAddsBanner begins "TSB:". The first test builds a Testadstiktok activity. The second is about the banner screen, probably the Testbanner class. Nothing in the file explains the codes, so readers have to work out the mapping from the test bodies. I will replace each code with the class name: Testadstiktok for the rewarded test and Testbanner for the banner test. The class names are what someone searches for, and they stay accurate if the codes are dropped elsewhere. I am not considering renaming the classes themselves, because that is a wider change than fixing the comments.

Only comments change here, so the behaviour of both tests stays the same. No new test is needed. The existing assertions, such as the expected toast text "k tải đc", are left as they are. Other files that change alongside this one probably use the same codes, and they still need a look so the naming matches everywhere.